When a user taps to add a template to favourites, the icon switches at once. The list is then rebound, and that rebind re-reads the favourite state before the background save has finished, so the icon can flick back to "not favourite". Adding a favourite should leave the icon steady, matching what is actually stored.

Right now, in the add branch of TemplateClickListener, FavouriteWriteTask(repo, urls, 1) runs on a new thread that is started but never waited on. The code then sets the favourite drawable on imgFavourite and calls adp.notifyItemChanged(position). Rebinding re-reads isFavourite, and because nothing orders it after the write, it can see the old state and revert the icon. The existing comment even admits the UI can show a favourite before the write is done. The same fire-and-forget pattern appears in the second add path further down, so both need the fix.

The smallest fix is to join the write thread before touching the icon and rebinding, so the rebind reads the stored favourite. This keeps FavouriteWriteTask and the try/catch unchanged. The cost is blocking the UI thread for one small write. I accept that rather than restructuring around callbacks. Removal still runs unjoined, so I narrow the rebind comment to say a pending removal can still briefly revert the icon. A test should add a favourite and check that the rebound item reports isFavourite true straight away, on both paths.